The trade menu ("委托交易") shows its numbered list with no visible header bar, unlike the other trade screens. It should show the app's standard header carrying the screen's title above the list. That keeps the entry screen consistent and tells users where they are.

TradeMenu sets its adapter and item click listener, then calls super.setTitle("委托交易"). That call only sets the window title. No in-layout header is ever configured, so the screen has no header bar of its own. The layout already has a view with id addTitle, probably a DzhHeader placeholder that never gets created. The fix is to look up that view after setTitle and call DzhHeader.create with a HeaderCallback. In createTitleObj I use LEFT_NONE | TITLE_STRING and take the title from getTitle(), so the text comes from the one setTitle call. getTitle(DzhHeader) can stay empty.

I use LEFT_NONE rather than the LEFT_BACK-plus-finish approach planned for TransferMenuNew. This menu is the trade entry point, so no child click listener is needed. Using the existing addTitle view, instead of building a header in code, keeps the header above the list in the layout. The test should check that the header's title reads "委托交易" and that the header's bottom is no lower than the top of the ListView.